On the map screen, choosing a radius in the filter sheet has no effect. Orders load as if "within 10 miles" were always selected. Picking 5, 15, 20, 25 or 50 miles should narrow or widen the nearby orders on the map to match the choice.

Today networkRadiusValue() switches on the radius string with exact, case-sensitive cases written in title case, such as "Within 5 Miles". The existing comment says the initial value is "WITHIN 10 MILES" and that any string not listed gives 10. So the upper-case labels the filter sheet hands back probably never match a case, every choice falls to the default, and the API is always hit with 10. I'm matching the cases to the sheet's upper-case button labels, "WITHIN 5 MILES" through "WITHIN 50 MILES". I'm keeping the default of 10 so any unlisted string still maps to 10. Lower-casing both sides would also work, but exact labels keep the switch simple and honest. I'll update the comment to say it matches the sheet's labels. I still need to confirm the sheet's strings match character for character.

A test should open the map from a known fix and check the markers shown under the default. It should then apply a 5-mile filter together with a date filter and check that only the expected nearer order remains. Finally, tapping that marker should open the order. The order tab's list fragment separately observes isVisible with the activity as owner, and it should use the view lifecycle owner instead so the list reloads correctly after leaving and returning.